The notification's "stop" and "stop and lock" actions pass a hard-coded extra key string and bare numbers 2 and 1 to the main activity. Nothing ties them to what the activity reads. They should use the activity's own named key and values, so a rename or renumbering can't silently break the shortcuts.

Right now NotifManager builds two intents aimed at BatteryMainActivity. Each one gets the extra "EXTRA_KEY_SHORTCUT" as a literal string. The stop action gets 2 and the stop-and-lock action gets 1. The activity probably reads the same key and compares against those same numbers somewhere. That contract lives only in matching literals, so a typo or a changed value on either side would make the notification buttons do nothing, or do the wrong thing, with no compiler help. The same kind of cleanup is going on elsewhere, where the navigation-item extra and the stop-list preference keys are moving to named constants.

I'll point both intents at constants owned by BatteryMainActivity: the key, plus one value for stop and one for stop-and-lock. Since the activity is the side that reads the extra, it should own the definitions. The constant values must stay 2 and 1 so the mapping doesn't change, and the activity's own handling still needs a look to confirm it reads through these constants too. The request codes 100 and 101 stay the same, so the two PendingIntents remain separate. A test should check that each notification action's intent carries the expected shortcut value under the key the activity reads.